In FinalcraftModElements, the local that holds the mod file's scan result is named modFileInfo. That name reads as if it were the mod file's metadata, not the annotation scan data. It should be given a name that says what it holds, so the element-discovery loop is easier to follow. Behaviour must stay the same.

In the constructor, the code asks ModList for the mod file with id "finalcraft" and takes its scan result, a ModFileScanData, storing it in a local called modFileInfo. It then loops over getAnnotations() and picks out classes tagged with ModElement.Tag. The object holds scan data, but the name suggests mod-file info. A reader could mistake it for the file's metadata, which is a different thing. Naming it after its type, scanData, is the plainest fix.

This is purely a rename of a local inside the try block. The variable is used in only two places, its declaration and the for loop. Nothing outside the block can see it, so no other code needs to change. I keep the ModList lookup, the annotation check, Class.forName and the superclass test exactly as they are. A test would only need to confirm that the same ModElement classes are still found and registered as before.